The level-3 renderer and world code are hard to read. The crumbling-platform animation is misspelt as "braking". The list holding Etcoin2 coins is called plainly `boxcoins`, while its siblings are `boxcoins1` and `boxcoins5`. Loop variables carry throwaway names such as `ufooo`, `ufool`, `coinu`, `fa`, `singlee` and `xycoin`. `renderBullet` also declares a local it never uses. I want names that say what things are, with rendering, scoring and gameplay behaving exactly as they do now, so the code is easier to maintain and review.

Right now `renderBullet` starts by pulling `Assets.bullet` into a local `keyframeBullet` that nothing reads. It then draws only `world.boxbullets.get(0)`, which still needs at least one bullet in the list. The platform loops pick `Assets.brakingPlatform` when a platform is in `PLATFORM_STATE_PULVERIZING`. The coin pass walks `world.boxcoins` for Etcoin2 with `coinAnim2`, next to `boxcoins1` and `boxcoins5`. The LED, enemy and rocket loops use names like `coinu`, `ufooo` and `ufool`, which describe nothing. None of this is a bug in behaviour. It just makes the file read badly. For example, an LED called `coinu` looks like a coin at first glance.

Most of the cause is spelling and naming drift. "Braking" should be "breaking": the animation shows a platform falling apart, and its first frame is the same cut as the plain platform. The Etcoin2 list is one of only two numbered coin lists without their number, the other being `coins` for Etcoin3. I'm choosing `boxcoins2` over a full rework of the list names. It matches the existing `boxcoins1`/`boxcoins5` pattern and `coinAnim2`, and it keeps the change small. Bigger renames of `coins` or `boxofstars` can wait.

For the animations I'm renaming `brakingPlatform` to `breakingPlatform` in Assets. I'm also fixing `bluebrakingPlatform` to `bluebreakingPlatform` in its own Assets declaration so the typo doesn't survive in a twin field. Its uses elsewhere (probably another level's renderer) still need a look so they compile. Loop variables become `led`, `enemy`, `rocket`, `etoilefilante`, `etcoin`, `etcoin2` and `etcoin5`, and World3's generation code gets the same treatment. I'm deleting the unused `keyframeBullet` local. It has no side effect, because reading a static field does nothing.

Edge cases are mostly about keeping behaviour identical. The enemy and rocket mirroring must stay exactly as it is: a negative `side` width together with the `+0.5f` x offset when moving left, `-0.5f` otherwise. The draw sizes and offsets for LEDs, stars and coins stay unchanged. The `renderBullet` precondition (the list must hold a bullet) is untouched. I'm not altering it here.

Renaming the public `boxcoins` field in World3 breaks every reader. That means World3's own constructor and generation loop, its update and collision code (which probably iterates it for scoring), this renderer, and World3Test. All of them need `boxcoins2`. The bullet-direction flag on Level3 is getting a meaningful name too, from `boolean_active` to `bulletDirection`. Level3 itself and whatever in World3 reads it to choose left or right shooting will need to follow. Renames in Java are checked by the compiler, so a full build will catch stragglers. The catch is that every one has to be hit in the same change, or the build fails.

The tests should show the renames are purely cosmetic. World3Test's `emptyWorld` should clear `boxcoins2`. The coin-scoring test should add an `Etcoin2` to `boxcoins2` and expect the same score steps as before. The bullet test should set `Level3.bulletDirection` to 0 and then 1 and check that the bullet still kills an enemy on one side and a rocket on the other. Rendering itself isn't covered by unit tests. I'll probably eyeball a run of level 3 to confirm that crumbling platforms, Etcoin2 coins and mirrored enemies look the same.